Image loading across the app goes through an in-house wrapper, `ImageLoader4`, whose call chains already mirror Glide's builder API. Callers such as the quick user-info activity should call Glide directly, so image code reads as plain Glide and the redundant layer can go away.

Right now the avatar load in this activity starts from `ImageLoader4.with(this)` and then chains `load(url)`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and, per the comment, falls back to `head_default` on error. That chain is Glide's request builder, and `DiskCacheStrategy` is already Glide's type, so the wrapper probably does little more than forward `with` to Glide. The plan is to swap the import for `com.bumptech.glide.Glide` and start the chain from `Glide.with(this)`, leaving every chained option exactly as it is. I'm not rewriting the chains, because that would mix a behaviour change into what should be a pure refactor.

The same swap is needed at every other `ImageLoader4` call site: dialogs, adapters, view holders, fragments, activities and helper classes. That includes places calling `asBitmap()` or `preload()`, so those methods have to resolve on the Glide version the project uses. Files in the same package as the wrapper need the import added, not replaced. Once no caller is left, the wrapper itself still needs a look before removal. A test should confirm this screen still loads the avatar, bypasses the memory cache and shows `head_default` on failure.